The collection helpers can find a single matching element, but only through the existing predicate mechanism. Callers who want to use the typed item-filter interface need a way to get the first element that passes it, and a way to drop all matching elements from a list in place.

CollectionUtils is an abstract holder of static helpers. It already has a lookup that scans a collection and returns a match, or null when nothing matched or the match was itself null. There is no equivalent that accepts an ItemFilter from the collections package, so callers holding such a filter have to write their own loops. I will add two overloads built on ItemFilter.apply. One is a first-match search that returns null on a miss, the same ambiguity the existing method documents. The other removes matches through the list's Iterator rather than by index, so nothing gets skipped and there is no ConcurrentModificationException.

Removal depends on the list's iterator supporting remove. An unmodifiable or fixed-size list will throw, and that behaviour seems acceptable. The import of collections.ItemFilter has to resolve, so I still need to check how that interface is declared elsewhere. Tests should cover the first match winning when several match, null on no match, and removal of adjacent matching elements leaving the non-matching ones in their original order.